In the home tab's vehicle list, a row reused for another vehicle can keep the channel indicators (ch1 to ch4) lit from the vehicle it showed before. Each row should light only its own vehicle's channels, so Tempo shows ch3 alone after scrolling.

The vehicle adapter's getView probably lights the indicator for the current vehicle's channel but never sets the other indicators back to grey. When a convertView from another vehicle, such as the Ventilator row ("2"), is reused, its lit channel carries over. I mean to have every bind set all four indicators: grey by default, then lit for this vehicle's channel. I prefer that to clearing on recycle or refusing to reuse convertView, because recycling should stay and a full reset on each bind keeps every row correct.

The test should get the row used for Ventilator, pass it as convertView to getView for position 3 (Tempo, "4"), and check that ch3 is LIT while ch1, ch2 and ch4 are GREY.